The interactive map code refers to Google Maps and RxJava types by short, unclear names such as `c`, `e`, `a_2` and `io.reactivex.h.c`, and calls map methods by single letters. Nobody can tell from the view model contract which type is the map, a marker or a bitmap descriptor, or which subject type is meant. I want the view model interface, the map view and the property that wires them to use the readable public Google Maps and RxJava names, with the same behaviour, so the map code can be read and maintained.

Today `InteractiveMapViewModel` declares `configureMap` over a type named `c`, marker hooks and subjects over `e`, `createMarkerOptions` over `a_2`, and aliases `Subject` to `io.reactivex.h.c`. From how `InteractiveMap` uses them, these are the map, a marker and a bitmap descriptor. `c` is passed to `onMapReady`, `e` comes into `onMarkerClick`, and `a_2` is the second argument to `createMarkerOptions`. So I will name them `GoogleMap`, `Marker` and `BitmapDescriptor`. I will point the `Subject` alias at `io.reactivex.subjects.PublishSubject`. Keeping the alias means the `Subject` name in every `Subject<...>` declaration stays as written and only the import changes.

The interface cannot change alone. Its types have to match what `InteractiveMap` and `InteractiveMapVmProperty` pass and receive. In `InteractiveMap` the listener interfaces become `GoogleMap.OnCameraIdleListener`, `OnCameraMoveListener`, `OnMapClickListener`, `OnMarkerClickListener` and `OnMapReadyCallback`. The letter calls become `setOn...Listener`, `CameraUpdateFactory.newLatLngZoom`, `animateCamera`/`moveCamera` and `cameraPosition.target`. In the property, the hooks become `cameraPosition.zoom`, `clear()` and `projection.visibleRegion.latLngBounds`. Concrete view model implementations that build these subjects probably need a look, to confirm they create `PublishSubject` instances.

Behaviour must not move. `addAndGetMarker` stays nullable for the not-ready case. The zoom hook still falls back to `DEFAULT_ZOOM_LEVEL` (14) before the map is ready. `onMarkerClick` keeps its nullable parameter and its early null check. The order in `onMapReady` stays: configure, then emit on `mapReadySubject`, then attach the listeners. Tests should pin down these points:
- a marker click reaches `onMarkerClickCompletion`
- camera moves emit the target only while broadcasts are enabled
- the zoom fallback before the map is ready
- the configure-before-ready ordering